The SmsRetriever API wiring in this class refers to the Play services API types through opaque names like `a_2`, `a_2.g` and `a_2.b_2`. That makes the client key, builder and API declaration hard to read and hard to match against Play services. They should use the readable API type names instead, with no change in behaviour.

This abstract class holds three static fields. `h` is a client key for `mw`. `i` is a client builder, an instance of `b_2`. `j` is the API object named "SmsRetriever.API", built from `i` and `h`. `h` and `i` are typed with nested names under `com.google.android.gms.common.api.a_2`, and `j` with `a_2` itself. I am moving them to `Api.ClientKey`, `Api.AbstractClientBuilder` and `Api`. The builder class `b_2` and the sibling `m` now extend `Api.AbstractClientBuilder`. Their factory methods return `Api.Client` and take `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. So `i` must be declared with the same type for the assignment to compile. I only rename the types and do not add wrapper aliases, so the sources stay consistent with one another.

The declaration order must not change. Statics initialize in textual order, and `j` reads both `i` and `h`. If `j` moved above them it would receive nulls, as the existing comment warns. Other references to the old `a_2` nested types probably exist elsewhere and still need a look. A test should check that `j` is built with a non-null builder and key and with the name "SmsRetriever.API".